The home feed already delivers the currently running announcement, and it reaches the announcement view model, but the earn room never shows it to the user. The announcement should appear as the first tile of the earn room feed, with its text visible and a "more details" link that opens the full announcement dialog. Feed tiles this build doesn't know about should be skipped instead of breaking the feed.

Today the feed test stops once the AnnouncementViewModel holds the running announcement ("a-now"). Nothing proves that the earn room turns that state into something visible. The announcement data is fetched but not rendered, so users never see promotions like "Double points weekend". I want the EarnRoomFragment to host an ActiveAnnouncementTileFragment as a child fragment at the top of the feed. The tile makes its announcementView visible once the state has an announcement. Its announcementText holds the announcement title followed by a clickable "more details" span, and that span opens an ActiveAnnouncementDialogFragment in the room's child fragment manager with the title bound to an observable field.

I prefer a dedicated tile fragment fed by the shared activity-scoped AnnouncementViewModel over having the room query announcements itself, because the feed already populates that view model. The tile only observes it. The feed may also carry tile types this build can't render, and those should be dropped quietly rather than crash or leave a gap. The room's tile-building code probably needs a filter for unknown tile kinds, which still needs a look.

The test should pin down four things. The tile reaches the room's child fragments and becomes visible, since loading is asynchronous and the checks have to wait for it. The text starts with the announcement's title. There is exactly one ClickableSpan in the text. Clicking it produces the dialog, and the dialog's title matches the announcement. Using a single span also catches accidental duplicate links.